The rename dialog fragment picks its title, its prompt and whether to pre-fill the current file name by comparing the dialog id against bare numbers (10001 for making a directory, 10002 for renaming). Those magic numbers are hard to read and can silently drift from the ids used elsewhere. The fragment should refer to the shared, named dialog ids so the intent is clear and stays consistent.

Right now RenameDialogFragment checks args.getInt("dialogId") against 10002 to decide whether to call setRenameText. The two switch statements that choose the title string and the message string test case 10001 (makedir / dirname) and case 10002 (rename / rename_message). Nothing says what those numbers mean, and if the ids change where the dialog is launched, this fragment falls through to its default branch without any error. The project already has a dialog id holder in com.nornevik.wp.view.dialog, next to NornevikAlertDialogBuilder. I'll import DialogId and use DIALOG_MAKE_DIR and DIALOG_RENAME in place of the literals. The switch labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm they exist in that form and hold 10001 and 10002, so behaviour stays the same.

I'm replacing the literals rather than adding local constants in this fragment, because that would just make a second source of truth. The default branches stay as they are. Callers that still pass raw numbers should probably move to the same constants too, but that needs a separate look. A test should check that a make-dir id gives the makedir title and dirname prompt, and that a rename id gives rename and rename_message and pre-fills the name.